On the sleep video screen, many controls do nothing when tapped: the state filter, the previous and next event buttons, playback speed, volume, info, fullscreen, clip and screenshot. The time of the current position is also not shown under the timeline. Parents cannot filter events to the sleep states they care about and jump between them, or save a clip or frame of the recording. They also cannot reach a day's videos from its graph in the sleep list. All of these controls should work, and tapping a day's graph should open that day's sleep videos.

The fragment's setup already does a few things. It observes the view model's timeline position to scroll `timePicker` with `scrollToFraction`, and it observes `inRecord` to show the empty view. One skip handler seeks the player to the next 10-second boundary. Nothing observes `position` to update the time label. The filter, event, speed, volume, info, fullscreen, clip and screenshot views in the binding have no click listeners, so taps on them are ignored.

I plan to wire these with the shared listener classes from `app.veltenia` (`SleepVideoClickListener`, `VideoControlsListener`, `PlaybackSpeedListener`, `SkipBackListener`, `SkipForwardListener`) and the camera package's `ObserverDispatcher`, rather than writing new inline lambdas. Each one takes the fragment and an integer that probably picks the action it calls back into. Those indices are easy to get wrong, and several classes have names that are unclear next to the button they serve. For example, the next-event button uses `PlaybackSpeedListener` with 1 and the clip button uses `SkipBackListener`. I need to check every index against the dispatch tables. Inside the binding block I have to pass `this@SleepVideoFragment`, not the binding. The position observer must use `viewLifecycleOwner`, like the other observers, so it does not outlive the view.

The sleep list also needs its graph to navigate to the video fragment, passing `camera_id` and the day start as `from`. A Robolectric test should open yesterday's graph and filter to awake only by unchecking asleep and away. It should then assert that the `CameraPreferences` filter flags are cleared. It should also check that next event skips past the 20:00 asleep entries to the 21:00 awake one, and that the clip button then saves the recording around that position.